The horoscope link listener reads remote config through the cryptic calls `remoteConfig.a()` and `remoteConfig.d(...)`. This makes it hard to tell what it activates or reads. It should use the readable Firebase Remote Config API, matching the other config code, so the session key and report URL logic can be maintained.

Today `HoroscopeLinkCompleteListener.onComplete` calls `subView.remoteConfig.a()` when the task succeeds. It then reads "ip_service_link" into `AppState.sessionKey` with `d(...)`, whether or not the task succeeded. If `currentSelection` is non-null, it builds the key "indepth_horoscope_" + languageTag + "_url_" + `currentSelection.a()` and reads it into `HoroscopeSubView.reportUrl`. Any exception there is printed, and reportUrl keeps its old value. The single-letter calls say nothing about activation or string lookup. Since `LanguageAdapter` now holds a `FirebaseRemoteConfig` and `RemoteConfigListener` uses `activate()` and `getString(...)`, I'll swap `a()` for `activate()` and `d(...)` for `getString(...)` here.

I'll keep the behaviour as it is: the reads still run on failure, the null check and try/catch stay, and the keys are unchanged. `currentSelection.a()` is unclear but separate, so I'll leave it. The type of `HoroscopeSubView.remoteConfig` probably has to become `FirebaseRemoteConfig` too, and that needs a look. A test should check that `activate()` runs only on success and that both keys resolve to the same strings as before.